The POI subcategory to drawable mapping covers every known subclass exhaustively. Newer PoiSubcategory subclasses have no icon of their own, so every such subclass breaks the build until someone maps it. Those newer subcategories should simply show the generic POI icon, matching how toIcon already behaves.

Today getDrawableResourceFromPoiSubcategory is an exhaustive when over PoiSubcategory. Its doc comment says outright that adding a subclass fails compilation until it is mapped. That was the intent, but the newer subcategories have no dedicated drawable. Forcing a branch for each one means hand-writing the same generic icon over and over. I'll add an else branch returning ResourceIds.drawable.ic_pc_00_mk, the generic marker, and rewrite the comment so it says unmapped subclasses fall back to the generic icon, as toIcon does. The specific branches, such as the biometria ones, keep their icons.

The cost is losing the compile-time reminder. A subclass that really deserves its own icon will now quietly get the generic one, so that has to be accepted knowingly. toClicked in the other file needs the matching else, which uses ic_pc_00_mk and ic_pc_00_selmk, so the marker and the icon stay consistent. A test should check that an unmapped subcategory resolves to ic_pc_00_mk and that a mapped one, for example PuertaEmbarqueBiometria, still resolves to ic_pp_02_bm_mk.